On the compress/decompress screen, a file picked with Continue while another job is still running gets a row in the list, but it is never processed. Its row stays at its interim progress and no archive is written for it. Deleting a row while a job runs also sends the running job's progress to whatever row now sits at the old index. I want every picked file to be processed in turn, even when it was picked mid-job. Deleting rows, including the running one or an earlier one, should not break the queue or send progress to the wrong row.

Right now `compress` and `disCompress` both report through the `position` field when their work finishes. In `accept` they look up `compressAdapter.getItem(position)`, set its progress to a random value between 60 and 90, and notify that index. A second later they set it to 100 and set `isCompCom = true`. The pick handler always adds a `CompressBean` to `listShow`, but its comment says it only starts the file if the previous job has finished. Nothing ever returns to a file that was listed while `isCompCom` was false. That is the first bug: queued files wait forever.

The second bug comes from resolving the row by index at the moment the job reports, not when it starts. The delete handler calls `listShow.remove(position)`, using the local parameter, and leaves the field alone. Deleting an earlier row therefore shifts the running job's row down by one, and the job then writes into its neighbour. If the last row is removed, the lookup could even fall outside the list. My fix is to read the bean once, at the start of each job, and keep it in the callback. Both updates then write to `bean.progress` and notify `listShow.indexOf(bean)`. The report follows the object, not a slot. If the running row itself was deleted, `indexOf` gives -1. The bean is simply no longer in the list, and how the adapter handles a -1 notify still needs a look.

For the queue, I don't want the pick handler to start jobs directly when one is in flight. Running two jobs at once would fight over the single `position` field. Instead, the place where a job ends becomes the place that starts the next one. A small `startNext` checks whether `position + 1` is still inside `listShow`. If it is, it advances `position` and calls `compress` or `disCompress` depending on `isCom`. If not, it sets `isCompCom` to true, which enables the finish button and lets the next pick start immediately. `isCompCom` keeps its meaning of "nothing running", but it is only set once the queue is drained.

That makes `position` mean "index of the running or last run row", so deletes must keep it aligned. When the deleted index is less than or equal to `this.position`, I decrement the field. Deleting the running row itself also decrements it, so the next row slides into `position + 1` and `startNext` picks it up. If that row was at index 0, `position` becomes -1 and the next step is index 0, which is correct. Deleting a row after the running one leaves the field unchanged. I should also double-check how the pick handler sets `position` when it starts a job at once. It probably points at the newly added last row, which is consistent with this.

The pick handler's comment needs updating to say that queued files are run by `startNext`. The doc comment on `compress` should state that the target row is captured when the job starts.

Tests should use real files in storage and drive the screen as the picker does. One test picks a second file while the first is running and waits for both to finish. It then picks a third, and checks that MyCompress ends up holding archives of exactly a, b and c. Another test deletes the running row and later an earlier row while jobs are in flight. It checks that every file is still zipped, that the remaining row reaches completion, and that the list count matches what is left.